Every Robolectric test that talks to the shared fake backend repeats the same scaffolding. It starts and stops the test session in @Before/@After methods. It polls with Thread.sleep loops that idle the main looper until some condition holds. It reaches into BackendServer.shared().state to check what the server stored. The boilerplate hides what each test is actually about, and a forgotten stop leaks state into later tests. The ad-hoc sleep loops make tests throw InterruptedException and each carries its own arbitrary timeout. Session handling, waiting and backend inspection should each be one obvious, shared call.

Right now CommonWebViewActivityTest keeps a mutable backendUrl field and fills it in a @Before that also calls TestSession.start(). A matching @After calls TestSession.stop(). After building the activity it idles the main looper directly through shadowOf(getMainLooper()). The backend-page test spins for up to 100 iterations, sleeping 50 ms and idling each time, until the WebView has a last-loaded URL. It then reads the expected file name from BackendServer.shared().state.webPages. CloudApiClientTest, AdDownloadServiceTest, DeductionOpenActivityTest and NewsFragmentTest each have their own copy of this start/stop pairing. CloudApiClientTest's loop bound and sleep differ from this file's, and NewsFragmentTest also carries an activity controller and its teardown.

The cause is simply that TestSession offers building blocks but no lifecycle. I want the session to be a JUnit rule, so that setup and teardown cannot be split or forgotten. A Host variant would also own a throwaway activity for fragment tests. I'd rather have a rule than a base class, because these tests already differ in runner details and in their own @Before/@After work. CloudApiClientTest still needs its own @After to clear the account and base URL, and a rule composes with that. Polling belongs in one TestSession.waitUntil(condition) that does the sleep-and-idle internally and swallows interruption. Then tests no longer declare InterruptedException. Looper idling goes through TestSession.idle(), and backend state through TestSession.backend().

In this file, backendUrl becomes a final field initialised from BackendServer.startShared(). That runs at construction, before the rule applies. That is probably fine because startShared seems idempotent, but I should confirm it does not depend on session state. The other tests need the same conversion. Their RecyclerView click code moves to shared tapRow and layOut helpers. AdDownloadServiceTest's explicit resetSingletons call disappears, which probably means the rule now does that reset, and I should check that it does.

The tests should keep asserting the same things. The page type above 1000 must still load the backend's "files/" URL for web page "1" and set the news_list title. If waitUntil times out, the assertion should fail on a null URL rather than hang.